The help-advisor reachability probe in WebHelpUtil opens an HTTP(S) connection to the advisor page but never releases it. Repeated probes can leave connections or sockets held open. Each probe should free its connection when it finishes, whether it succeeds or throws an IOException.

Right now the probe builds a URL from advisorPage and casts the result of openConnection to HttpURLConnection. It sends a GET and reads the response code to decide whether connected becomes true. IOException is caught and logged with ClientLoggingUtil.logException, and connected stays false. The connection object lives only inside the try block and is never disconnected. The underlying socket and stream are left for the JVM to clean up whenever it gets to them, which can pile up if the probe runs often.

I'll hoist huc out of the try as a variable that starts null, and call disconnect in a finally block when it is non-null. That covers the success path, an IOException thrown after the connection is open, and openConnection itself failing, where huc stays null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The return value should not change. A test should check that disconnect runs on both the success and the failure paths.